The Turkish comments in the help screen canvas are hard to read because their Turkish letters are garbled. Words like "Ekranortasýný", "baþlangýç" and "deðiþken" appear where "Ekranortasını", "başlangıç" and "değişken" are meant. This makes the code harder to maintain for Turkish-speaking developers and looks broken in any UTF-8 editor or code viewer. The same problem affects the score screen canvas. I want every comment to show proper Turkish letters (ı, ş, ğ, İ) while the program's behaviour stays exactly the same.

The help canvas already behaves correctly. It lays out the frame, draws the title and the message lines from the bitmap font, handles the up, down and back buttons, supports drag scrolling, and starts or stops music in showNotify and hideNotify. The only problem is in the comments. Nearly every Turkish comment has the same letters replaced by the same wrong characters: ı shows as ý, ş as þ, ğ as ð, and the capital İ at the start of "İlk" shows as Ý. Letters such as ü, ö and ç are correct, which is why lines like "Sürükleme sayımı" are only partly broken.

That pattern shows where the fault comes from. The text was saved in a Turkish single-byte code page and later read as Western Latin. The letters the two code pages share survive, and the Turkish-only ones land on their Latin neighbours. So this is not random corruption. It is a fixed one-to-one swap, and I can reverse it with confidence. Recent English comments, such as the one about clamping the visible row count or the one about the glyph position in the font image, are plain ASCII, so they are unaffected and stay as they are.

I fix this by rewriting each affected comment in correct Turkish and saving the file as UTF-8. I could also convert the whole file back to the Turkish code page, or replace the Turkish letters with ASCII. The first keeps the file unreadable to modern tools. The second throws away the meaning. Some lines, such as "// üstte bulunan başlık" in the score canvas, already contain correct UTF-8, so the project is clearly meant to be UTF-8 and I finish that move. The score canvas has the same broken comments, for example "içerdiði", "koordinatý" and "asýl", so I fix them the same way, in the same change.

The main risk is touching something that is not a comment. The in-game strings assigned to mesajbaslik and the mesaj array, such as "QPNP[|" and "PB]FLTJCOP", look unreadable, but they are data that fontharfleri.indexOf maps into the font image. They must stay byte-for-byte as they are. If I change one character there, the wrong glyph is drawn or indexOf returns -1. The same applies to the score canvas title string and to any literal passed to Alert. I limit every edit to text after // on comment lines and leave every identifier, number and string literal alone. I also check that ý, þ and ð never appear inside real code tokens, because a search-and-replace across the whole file would be unsafe if they did.

Because comments now contain non-ASCII characters in UTF-8, the build's source encoding needs a look. If javac runs with a legacy default encoding, it may warn about unmappable characters in comments. The result should not change, because comments are discarded, but setting the encoding to UTF-8 keeps the build clean. Other source files in the project probably carry the same garbling and deserve the same treatment later.

To verify, I compile before and after the change and check that the class files match. That proves only comments moved. I then search both sources for ý, þ, ð, Ý, Þ and Ð and expect nothing to remain. Finally, I open the help screen on a device or emulator to confirm that the title and message lines still render the same glyphs and that scrolling and the back button behave as before.